Sharing a location from the chat extend menu always opens the map screen as if the conversation were a group chat, even in a one-to-one conversation. The map screen should know whether the current chat is single or group, so the shared location goes to the right kind of conversation.

Right now ChatMenuFragment, a subclass of EaseChatFragment, starts SendMapActivity with the username and a hard-coded "type" extra of 1. That value makes the map screen treat every chat as a group chat. As I understand it, SendMapActivity reads 0 as one-to-one and any other value as a group. So a location sent from a private chat probably gets built as a group message and ends up in the wrong conversation. The fragment already knows its conversation kind through the inherited chatType field, so I derive the extra from that. I send 0 when chatType equals EaseConstant.CHATTYPE_SINGLE and 1 otherwise, which needs the EaseConstant import.

I am not passing chatType through raw. The map screen's convention is its own, and the EaseUI constants may not line up with it, so I add a short comment stating the mapping. Chat rooms fall into the non-single branch along with groups. That matches how SendMapActivity reads any value other than 0, but it still needs a check on that side to make sure room sends behave correctly. A test should open the location action from a single chat and from a group chat, confirm the extra is 0 and 1 respectively, and confirm the message arrives in the matching conversation.